The video-visit test fails whenever profile tests have renamed the customer earlier in the run, because it expects the meeting launch to carry the fixed name "Sam Rivera". It should check against whatever name the server currently holds for the customer, so it passes regardless of test order.

Right now the test in VideoVisitTest starts the video visit and inspects the next started activity. It checks that VideoMeetingActivity is launched with the room URL, and that the "user_name" extra equals the literal "Sam Rivera". That literal is probably the seeded customer name. Other tests that edit the profile can rename the customer on the shared server, so this test depends on run order. I could reset the name after the profile tests, but that ties the two suites together. I could also match only the format, but then it would no longer pin the actual value.

What I'll do instead is ask the server for the truth. Session.serverGet("profiles/customers/me") returns JSON, and I read data.firstName and data.lastName from it using kotlinx.serialization.json. Then I assert that the extra equals those two joined by one space. That means three new imports. The URL and class-name checks stay as they are.